The UI-less auto-login screen still looks up the account provider through SdkManager's old per-index accessor, while the SDK's module lookup is being consolidated under one name across the login, switch, link and bind activities. This screen needs to use the same lookup so it builds and still reports login, auto-login and auth results as before.

In UILessAutoLoginActivity, broadcastLoginResult, broadcastAutoLoginResult and broadcastAuthSuccess each fetch index 0 via getProvider(0), cast it to AccountProvider and read getCurrentUser(). The sibling activities use a mix of getProvider(0) and getManager(0) for the same slot, and they are moving to getModule(0). So the fix here is the same: call getModule(0) for index 0 and keep the cast. I am not renaming things locally or adding a wrapper, because every caller should go through one accessor. Whether getProvider survives on SdkManager still needs a look, and I expect it does not.

Nothing else in these methods changes. A current user still produces the success broadcast, which for login is a type 6 with uid and token. No current user still falls back to the failure path, which for login is TYPE_NONE with -1. broadcastAutoLoginResult still leaves finish() to finishAutoLogin. Unlike UILessSwitchOrLinkActivity, these methods do not null-check the provider, so getModule(0) must still return the account provider at index 0. Tests should pin two cases for each of the three broadcasts: a logged-in user gives the expected success payload, and no user gives the stated failure.